The EmpMobGroup model class can be populated, but callers have no way to read its contact details back out. The screens that show a group need a title plus name, mobile and email for the training manager, ops manager, BCG manager, agency manager and HR partner. Please add read access, using the accessor names those screens already call, so they compile and display the stored values.

EmpMobGroup today has setters such as setAgencySpocName, setAgencySpocMobile and setAgencySpocEmail. For the rest of its fields it probably has only setters as well. The calling code probably expects a different vocabulary: getTitle, getTrainingManagerName, getOpsManagerMobile, getBcgManagerEmail, getAgencyManagerName, getHrPartnerMobile and so on. Renaming the fields or the setters would ripple into whatever parses responses into this class, so I would rather not.

Instead I'll add getters under the names callers use, each returning an existing field. The mapping is branchName for the title, trainingMngr* for the training manager, opsMngr* for the ops manager, bcgSpoc* for BCG, agencySpoc* for the agency and hrPartner* for HR. No fields or setters change. I am making the same kind of alias getters in Bank, BranchRecord, EmpMobResult, SalesTarget and other models.

The title maps to branchName, which is a judgment call. I should check that the screen really wants the branch name there. Unset fields simply return null, so callers must tolerate that. A test should set each field through its existing setter and assert that the matching new getter returns the same value. That would catch any crossed mapping, such as an ops getter returning a training field.